The generated error codecs, including the one for TLErrorNotFoundOrganizationCategory, still override writeTo and computeSize and call reserve. The codec base API now uses encode, size and ensureCapacity. These classes need to follow the new names so they compile and keep serializing as before.

The nested codec in TLErrorNotFoundOrganizationCategory overrides writeTo(Writer, Object), which casts and delegates to writeBody. It also overrides computeSize(Object), which returns computeBodySize. writeBody computes the body length, which is always 0 for this type, and calls reserve on the writer. The shared codec contract has moved to encode, size and ensureCapacity. These @Override methods will therefore stop compiling, or stop being dispatched to, until they match. I'm doing a straight rename rather than adding bridging aliases in the base class. Aliases would keep two names alive across every generated type, and sibling codecs such as TLErrorNotFoundWebPage and TLErrorSeeOtherFileMigrate are being renamed the same way.

Behaviour should stay identical. The cast, the delegation and the zero-length reservation are unchanged. The helpers writeBody and computeBodySize keep their names. Callers that invoke the codec directly still need a check: TLGenderFemale now calls BoxedCodec.INSTANCE.encode and size. A test should confirm that encode produces the same bytes as before and that size returns 0 for this type.